The shopping-cart list adapter lives as a private inner class inside the cart fragment. On every bind it looks up each child view again and creates two new anonymous click listeners, and it calls the fragment's private methods directly. That makes it slow to scroll, hard to reuse and different from how the other lists should be built. I want the cart list adapter to be a standalone class in the app's adapter package, using a view holder, with the same behaviour as now. Ticking an item updates the totals, and tapping the quantity opens the quantity dialog for that row. The store list and order list adapters should follow the same pattern.

Right now `ShopCarListFragment` has a private inner `ShopCarAdapter` extending `SimpleBaseAdapter<ShopCarModel>`. In `getView` it inflates `item_shop_car_list` only when there is no convertView. After that, every bind calls `getViewByID` for the checkbox, image, name, price and count views. It also builds a fresh `View.OnClickListener` for the checkbox and another for the count text. Both close over the row's final `model`. The checkbox listener writes `setIs_chooseIgnore` and calls the fragment's `setTotal()`. The count listener calls `showNumDialog(model)`. This works, but it allocates listeners on every scroll and ties the adapter to the fragment's private methods, so it can't move into its own file.

The main reason to extract it is to match the other list screens. `StoreActivity` has the same kind of inner adapter, and the order list also needs one, so I am putting all of them in `com.albetia.wineeasy.adapter`. Each adapter gets a private `ViewHolder` that is filled once when the row is inflated and stored with `convertView.setTag`. The store and order adapters are simple because they only display text. The cart adapter is harder because its rows have two interactive views whose handlers need fragment state.

For those handlers I considered a new callback interface with methods like "checked changed" and "count clicked". The fragment already implements `View.OnClickListener` and already dispatches on view ids in `onClick`. So the simplest approach is to pass the fragment into the adapter's constructor as a plain `View.OnClickListener`. The adapter attaches that listener to the checkbox and count view once, in the inflate branch. On every bind it sets each view's tag to the current `ShopCarModel`. In the fragment I add two cases: `R.id.ck_iscl` reads `((CheckBox) v).isChecked()` into the model's flag and calls `setTotal()`, and `R.id.tv_iscl_count` calls `showNumDialog` with the tagged model. This keeps totals and the dialog logic in the fragment, where the list and the prices already live.

Recycling is the main thing to watch. The listener is bound once per inflated view, so the row identity must come from the tag, and the tag has to be reset on every `getView`, not only on inflate. Otherwise a recycled row would edit the wrong item. The holder sits on `convertView` while the models sit on the child views, so the tags don't collide. For the checkbox, a click flips its checked state before `onClick` runs, so `isChecked()` gives the new value, as the old code relied on. Binding `setChecked` from the model each time keeps recycled rows from showing a stale tick. I also need to make sure the two new ids don't clash with ids already handled in the fragment's `onClick` switch.

Other places need updating too. The fragment's field type and construction change, and it drops the now-unused imports: `ViewGroup`, `ImageView`, `HHImageUtils`, `SimpleBaseAdapter` and `ConstantParam`. `StoreActivity` switches to the store adapter and drops its inner class and imports. Whatever screen shows orders probably needs the same switch to the order adapter, and I still need to look at it.

Tests should cover these cases. Ticking and unticking a row updates the model flag and the number and money totals. Tapping a quantity after scrolling far enough to recycle rows opens the dialog for the item actually tapped, and changing it updates that item. The select-all checkbox and delete still act on the right items. Store rows show the same name, address, phone and distance text as before.